The recorder only works once per session. After the first stop, a second recording fails at prepare because the reused recorder is no longer configured. When stopping fails, for example right after starting with no data, the failure is swallowed. The recorder is left un-reset, mic-level updates keep being posted, and listeners still get onSuccess with a path and duration for an unusable file. Resuming playback can also call start on a player that was reset or never finished preparing, and that crashes. Repeated record and play cycles should work, and failed stops should be reported as failures.

Today `startRecord` creates the `MediaRecorder` lazily and sets the source, output format, file, encoder, sampling rate, channels and bit rate only inside the `mMediaRecorder == null` branch. `stopRecord` calls `reset()` after `stop()`, and its own comment says that returns the recorder to idle while keeping the instance. An idle recorder has lost all of that configuration. On the next `startRecord` the instance is non-null, so nothing is set again, and `prepare()` runs on an unconfigured recorder. That is why only the first recording in a session succeeds. The fix is to keep lazy creation but run the whole configuration sequence every time, in the required order of source, format, file and encoder before prepare. The other option, releasing the recorder and nulling it on stop, would work against the comment's intent to reuse the instance.

In `stopRecord`, `reset()` and the removal of `MSG_UPDATE_MIC_STATUS` sit inside the try, after `stop()`. When `stop()` throws, which happens when stop comes right after start with no data, both are skipped. The recorder stays in an error or recording state, and the mic-status messages keep firing. After that the code calls `mListener.onSuccess(mAudioFilePath, mDuration)` no matter what happened. I'll move `reset()` and the message removal out of the try so they always run; `reset()` is meant to be callable from any state. I'll also note in a local whether any of the three catch branches ran.

The message removal is currently guarded by `withDBUpdate != null`, and a comment claims the handler was created under that same check. That ties the two together by convention only. If `startRecord` fails before the handler exists, or `withDBUpdate` is set differently between calls, the guard and the field can disagree. A direct `mUIHandler != null` check states the real precondition. I still need to confirm where `mUIHandler` is created, but a null check costs nothing either way.

When stop failed, the listener should get `onFail` instead of `onSuccess`. The file is probably empty or truncated, and reporting success hands callers a bogus recording. I'll reuse the existing `onFail(String)` callback with a short Chinese message, in keeping with the other user-facing text here. The timer disposal in between stays as it is, so the countdown stops in both outcomes.

For playback, the resume path calls `mMediaPlayer.start()` whenever the player is not playing. `isPlaying()` is also false after `stop()`/`reset()` (in `startRecord` and in the stop-play method) and while `prepareAsync` is still pending. Calling `start()` in those states throws. `MediaPlayer` has no public "is prepared" query, so I'll track it in a boolean field. It is cleared at every `reset()` site, meaning the one before `setDataSource`, the one in `startRecord`, and the one in stop-play, and it is set in the `OnPreparedListener`. Resume then requires that flag plus not playing. If I've missed a reset site, the flag goes stale, so I should search the rest of the class for other `reset()` or release calls on the player.

Tests should cover several cases. Two back-to-back record/stop cycles on one manager should both reach `prepare()` and both report `onSuccess`. A stop that makes `stop()` throw should produce exactly one `onFail`, no `onSuccess`, a reset recorder, and no pending `MSG_UPDATE_MIC_STATUS`. Calling stop with no handler created must not crash. Resume should do nothing after a playback stop, after a recording starts, and before the prepared callback. Resume should still restart playback after a pause on a prepared player.